When an RTSP server answers with a redirect to a different host or port, the client keeps sending the earlier credentials to the new location. The stored request URI also keeps any user info from the Location header. Credentials should follow a redirect only when the new location gives them or stays on the same host and port.

Today the redirect handler parses the Location header, stores the parsed URI as-is in rtspMediaClock.uri, and replaces rtspMediaClock.credentials only when parseUserInfo returns something. A redirect with no user info therefore keeps the old credentials, whatever the target. The test for the 302 to rtsp://h2/t now also checks that the follow-up DESCRIBE carries no Authorization header, so those credentials must not reach the other host. The stored URI can also still hold user info, since it is stored without stripping.

I plan to record the previous URI before overwriting it and to store the new one through RtspMessageUtil.removeUserInfo. Credentials are then set from parseUserInfo whenever that result is non-null, or when the host or the port differs from the previous URI. In the second case the result may be null, which clears them. Comparing port matters too, including the unspecified case where Uri reports -1 for both.